On the guests screen, ads never show among the listed guests. The state defaults to ads being off, and nothing feeds the advertising configuration's guests group into it. The screen should show ads after the guests that the group's settings give, cycling through its items. If the group is not enabled, no ads should appear.

Today the guests State holds an adConfig that defaults to AdConfig.Disabled. The feature's bootstrapper only fires Wish.Refresh, so no ad configuration ever reaches the state, and the list renders without ad slots. The fix is to have GuestsFeature take an Observable<AdGroupEntity> and feed it through a SetAdGroup wish and an AdGroupChanged effect. State then stores the raw adGroup and derives adConfig from it. I could instead compute an AdConfig.Enabled map whenever the group arrives. But the slot positions depend on guests.size, so that map would go stale as pages load. Deriving it in a getter keeps it in step with the list, and the dialogs feature gets the same treatment.

The placement logic goes into shared extensions, showsAfter and adsFor, next to nextItem. A disabled group yields Disabled. An enabled group with no items still yields slots, each mapped to null. Each key is the index of the guest the ad follows, which is the count minus one. A test should pin down ByFrequency at start and every frequency, a zero frequency giving only the start slot, a Fixed position beyond the list size giving no slot, and items cycling in turn. Whatever constructs GuestsFeature still needs updating to pass the guests group.